The dialog class in com.dortevel.menu.mvp.vus.dialog is called AlertDialog2. The name says nothing about what the dialog is: a confirmation dialog with two buttons. Rename it to TwoButtonAlertDialog everywhere it is used, so readers of callers such as ActivityVoidCallback can tell what it is without opening it. Behaviour must not change.

ActivityVoidCallback keeps a SnackBillActivity and the dialog captured when the callback is created. It takes both through a private constructor and the static create factory, and the doc says it hands a member-price discount request to the activity. The only problem is the dialog's type name, AlertDialog2. It is opaque, and the "2" suggests a second variant without saying what differs. A type alias is not available in Java, and a deprecated subclass would leave two names in use. So I rename the type outright and update each reference: the import, the handler field, the constructor parameter and the create signature. The callback logic itself stays as it is.

The same dialog is captured by many other ValueCallback classes across the snack, takeout, order, table and dish datum packages. All of them need the same import and signature edits, including the doc on DatumSelectCallback that names the class. The class itself, its callers and any layout or reflection references probably need a look as well. A clean compile is the main check. A test should confirm that create still returns a callback that passes the same dialog instance to the activity.